Preference reads and writes are spread across several helper classes: PreferenceUtil, AppPrefs and PrefsUtils. This happens even for the same key, such as PRONUNCIATION_SPEED. Every call site should use one shared preferences helper, so that settings stay consistent and the storage lives in a single place.

SpeedPickerDialogListener handles a tap in the speed list. It stores the tapped index on activity.speedIndex and saves it through PreferenceUtil.putInt(which, activity, "PRONUNCIATION_SPEED"). Then it dismisses the dialog, because single-choice dialogs stay open after a tap. Other screens write the same key through AppPrefs or PrefsUtils. Having several helpers for one key is how settings drift apart, for example if two helpers use different backing stores. I'm moving everything to DianduPrefs in the app.prefs package. PreferencesManager also lives there, but these call sites already use a putInt(value, context, key) shape, so a plain class swap keeps the argument order and behaviour. I should still check that DianduPrefs.putInt takes arguments in that order.

The same swap applies to TypePickerDialogListener, LearnSettingActivity's switches and checkboxes, LearnSpeedDialogListener, PronunciationSpeedClickListener and MainActivity. The key strings and the stored index stay the same. A test should tap a speed row and then read PRONUNCIATION_SPEED back through DianduPrefs, checking that the stored index matches which and that the dialog is dismissed.